The onboarding checklist bottom sheet, like several sibling sheets, calls its null checks, string comparisons, lazy view-model setup and single-item list creation through short, unexplained names such as bp.a_2.y, bp.a_2.q, cq.b0_2.n0, ep.d_2 and rm.a_2.x0. Nobody reading the sheet can tell what these do without tracing them, and that makes reviewing and changing its source-dependent texts risky. I want these calls written with the standard Kotlin runtime helpers they correspond to. The sheet's visible behaviour and button wiring must stay exactly the same.

Today OnBoardingChecklistBottomSheet keeps its view model in a field typed ep.d_2, built by cq.b0_2.n0 with the ep.e_2.SYNCHRONIZED mode and a ServiceResolver(this, 18). renderState checks its argument with bp.a_2.y(state, "state"). For the active state it compares the source against "enable_kyc_personal_details" and "enable_proof" with bp.a_2.q. createFsms checks fsmViewModel the same way and returns rm.a_2.x0 wrapping a single OnBoardingChecklistFsm. onViewCreated checks view before calling super. The code works, but the names say nothing. From the call shapes I read them as a parameter null check, a null-tolerant equality test, a synchronized lazy delegate with its mode enum, and a one-element list factory.

My fix is to call the Kotlin runtime directly. The field becomes kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and the same ServiceResolver(this, 18). The parameter checks become Intrinsics.checkNotNullParameter with the same name strings, the comparisons become Intrinsics.areEqual, and the list becomes CollectionsKt.listOf. I considered wrapping the old helpers in clearer local names instead. That would leave two ways to do one thing, and the sibling sheets (PartialPaymentSheet, MultiSelectCollegeCourseBottomSheet, CommunityMoreOptionsBottomSheet) are getting the same substitution, so using the runtime calls everywhere keeps them consistent. I am leaving other unclear calls outside this pattern alone for now, such as ep.k_2 in the college sheet and the com.bumptech.glide.c_2 view helpers.

On edge cases: areEqual has to treat a null source as "no match", so that a missing source still falls through to the layout's default texts. The comment requires that both buttons are still wired in that case, so the null handling matters. The message strings passed to the null checks must stay "state", "viewModel" and "view", because they show up in crash reports. The lazy mode must stay synchronized so the resolver runs only once, even if two threads touch the field early. Before this is safe I still need to confirm that bp.a_2.q really is plain equality and not something stricter.

Changing the field's declared type from ep.d_2 to Lazy affects anything that reads viewModel, since it is public. Callers, probably in the base class or in the renderState body I have not traced, need a look to make sure they call getValue on the new type. I also need the kotlin imports at the top of the file. The other bottom sheets need the same treatment, and the college list one also pulls in LifecycleOwnerKt.

A test should render OnBoardingChecklistActive with each of the two known sources and check the title and message strings. It should also use an unknown source and a null source, and check that the layout texts stay while both buttons still get listeners. It should confirm that createFsms returns exactly one OnBoardingChecklistFsm, that passing null to renderState throws with the parameter name "state", and that reading viewModel twice gives back the same instance.